Users have no way to browse what they have saved in the shop app. A "my collections" screen is wanted that lets the user switch between saved group-buying deals, saved coupons and saved goods. Each kind should list its items, and an empty kind should say there is no data rather than show a blank page.

The shop tests already open GroupBuyingActivity and CouponsActivity through the open and to helpers. They check on-screen text such as "水果拼盘" with screen(). Nothing yet gathers the logged-in user's favourites in one place. I plan a MyCollectionActivity with three switch buttons, btn_group, btn_coupon and btn_goods. Each one reloads the list for its kind. That seems simpler than three separate activities, and the test can drive all of it from one instance. The screen needs a login, since collections belong to the user. A kind with nothing collected should give the "暂无数据" toast, matching how the app probably reports empty results elsewhere. I still need to check that.

Besides the activity, its layout with those IDs, a manifest entry and probably a network call per kind also have to change. The test logs in and opens the screen. It taps group and expects "水果拼盘", then taps coupon and expects "满50减10". Last, it taps goods and expects the empty toast, which pins down both list switching and the empty case.